In paging lists, the previous and next buttons don't actually change the page. Pressing next or prev adjusts an index, but the rows shown and the button visibility keep following whatever Paginate was set earlier. The result is that users stay stuck on the same page. Pressing the buttons should move one page forward or back, and update both the visible rows and the prev/next visibility.

Right now nextView and prevView only increment or decrement index and then call showListItem. The existing comment says outright that showListItem overwrites index from paginate.getPageIndex(), so the page on screen follows paginate, and paginate never changes. The buttons therefore do nothing useful. The fix is to rebuild paginate from dataList at the new index in each handler, as new Paginate(dataList, ++index, VIEW_COUNT) and the matching --index version, and then call showListItem. I could instead make showListItem stop reading the index back from paginate, but then paginate would go stale. It is the single source showListItem uses for the visible slice and the button states, so keeping it current is the cleaner choice. This means subclasses now have to set dataList along with paginate before the buttons are used, and the class comment needs to say so: set dataList and paginate for the first page, then call showListItem.

The test should stop assigning paginate for every page and drive the buttons instead. It sets dataList and the first paginate, calls showListItem, then clicks next, next, prev. After each step it checks showList against the expected slice of up to five and the prev/next visibility. With twelve rows the last page is partial. Going back from page 3 checks that prev really moves backward.